The media screen tests include a brightness check that never goes through any screen. It calls the lightness helper directly, using the gallery activity only as a context. The suite should check behaviour the way a user reaches it, so this test no longer belongs here.

Right now brightnessIsHeldWithinTheScale starts GalleryVideoActivity. It then calls LightnessController.setLightness and getLightness directly with 100, 400 and -30, and expects 100, 255 and 1. Nothing in it drives the gallery page itself. It pins the internals of a utility rather than anything a user does on a media screen. The other suites are moving the same way. The update check now runs by starting MainActivity instead of calling UpdateVersionModel.requestData. The car list is now loaded by MainActivity instead of a test helper that parsed the response itself.

I remove the test rather than rewrite it through the UI. The media screens offer no clear user path I can lean on for that range. Once it is gone, assertEquals and the LightnessController import are unused in this file, so I drop them too. The galleryPageShows test and the remaining tests in the file stay as they are. I'll check whether anything else still depends on LightnessController's bounds.